The top movers list shows volume rounded down to whole crores, lakhs or thousands, so 12,345,678 shows as 1.0Cr and 250,000 shows as 2.0L. That is misleading, because different volumes look the same and the fraction is simply lost. The shortened volume should keep its fractional part, so that 250,000 reads 2.5L.

In ILBA_TopMovers the volume label divides getIVolTradedToday() by 10000000, 100000 or 1000, depending on the thresholds 9999999, 99999 and 999. It casts to double only after the division. Because the value is an integer type, the division is done as integer division and truncates first. The cast then only adds a ".0". The fix is to divide by a double literal, such as 10000000.0, so the arithmetic happens in floating point. I drop the now-useless cast. Moving the cast onto the operand would also work, but a double divisor is shorter and clearer. The thresholds and the plain branch for values up to 999 stay as they are.

I am deliberately not adding any formatting. String concatenation of a double gives whatever digits Double.toString produces, for example 1.2345678Cr. That matches what the comment should now say. Limiting to two decimals would be a separate display decision. A test should look at the "most active" tab, where the first row is SBIN with 15,402,200 from scrips.json, and assert that the row contains "1.54022Cr". Under the current code it would read 1.0Cr.